Activity request codes are bare numbers scattered across classes. The chicklet button launches its settings screen with 190, and the gadget configure screen uses 1 and 5. Codes that live apart can collide or drift. Each code should have one shared, named definition so every launch and its result handler stay in agreement.

ChickletButton launches a PreferenceActivity or Activity subclass with startActivityForResult using the literal 190. The comment near it also speaks of request code 190. Elsewhere, WeatherGadgetConfigure matches literals 1 (speech) and 5 (EULA) in onActivityResult. Nothing ties a launch to the place that handles its result, so a typo or a reused number goes unnoticed. I'll put the values as named static final ints in the shared com.weather.Weather.data.Constants class. A private constant in each class is not enough, because the handler that receives the result probably lives in a different class.

The constants must keep their old values, 190 among them. Otherwise any handler still comparing against the literal breaks, so I need to look for such handlers across the project. They have to be compile-time constants so they still work as switch case labels. A test should check that the chicklet settings launch still gets 190 and that the activity's result handler matches it.